The compress step in the video editor's CompressSubscriber no longer matches the engine and data classes it works with. It still reads settings from the engine's old videoConfig, passes engine.transcodeParams to the transcoder, and takes its input file from outputInfo.videoFile. The engine now keeps its settings in a StoryRecorderConfiguration, and the clip output info names its file outputFile. The compress step should read the output path, bitrates, frame rate, sample rate, accurate-seek flag and durations from the current configuration, and take its input from the current output info, so that compression builds and behaves as before.

The compress step in CompressSubscriber takes its output path from engine.videoConfig.getOutputRTProcessAVFile() and its input from outputInfo.videoFile. It calls transcoder.init with the width, height and four settings from videoConfig: video bitrate, video frame rate, audio bitrate and audio sample rate. It also passes engine.transcodeParams and the camera input surface. If init fails, it throws InitFFMpegTranscoderException. It then works out durationMs: when accurate seek is on, it divides getClipsDurationUs() by 1000; otherwise it uses clipManager.getDuration(false), falling back to videoConfig.getVideoDuration() when that is 0. The engine now holds its settings in a configuration field of type StoryRecorderConfiguration, which has the same getters. ClipOutputInfo now exposes outputFile instead of videoFile. So this code no longer lines up with the fields it reads.

The smallest correct fix is to rename the references in place: videoConfig becomes configuration, videoFile becomes outputFile, and transcodeParams becomes transcodeMode. I won't add an adapter or a second copy of the config on the engine. That would leave two sources of truth for the same settings. The getter names in StoryRecorderConfiguration already match the calls here, so the call shape and the order of arguments stay the same. The duration ternary keeps its exact logic and only changes which object it reads from.

I still need to check that engine.transcodeMode has the type transcoder.init expects in the slot transcodeParams used to fill. I also need to confirm that the engine really exposes configuration and transcodeMode under those names, and that the other clip and crop subscribers make the same renames. One edge case: when clipManager.getDuration(false) is 0 and the video duration was never set, the fallback gives 0 and the progress listener gets a duration of 0. That is the same behaviour as before. Also, the default values in StoryRecorderConfiguration (4,000,000 bps video, 30 fps, 128,000 bps audio, 44100 Hz) apply only if nothing sets them.

A test should pin down three things. The init call receives inputFile taken from outputInfo.outputFile and the output path from configuration. The bitrate, frame rate and sample rate come from configuration. And durationMs takes each of the three branches: accurate seek on, a non-zero clip manager duration, and the zero fallback to getVideoDuration().